Post events sent on the event bus use bare numbers (1 for delete, 2 for praise, 3 for reply) at every sender and receiver. These are hard to read and easy to get out of sync. The event types should be named so senders and handlers clearly agree on their meaning.

In PraiseController, the praise-state setter and the praise-count setter each post an EventBusNotePrarams with the literal 2 when update is true. This sends the post id, praiseCount and praised so that listeners such as the remind fragment can refresh their counts. Receivers like ItemCountUpdater and MarketPostEventHandler switch on eventType using case 1, 2 and 3. The only link between sender and receiver is a comment, so a typo or a new type could silently fall through to "do nothing."

I want named constants on EventBusNotePrarams: TYPE_DELETE, TYPE_PRAISE_CHANGED and TYPE_REPLY_CHANGED. I will use them in every sender and every switch. The constants must be compile-time values so they work as case labels, and they must keep the numbers 1, 2 and 3 so behaviour stays the same. Here only the praise type is involved. NotePraiseController and both reply panels need the same treatment, so I should search for any remaining literal type arguments. A test should check that a praise change still updates the matching item's count and praised flag.